The response classes under the Gaea pojo package declare their companion objects without a body. That is inconsistent with the style we want across the serializable response models, and some tooling probably handles the bodyless form poorly. Please make every companion object declaration in these classes, including nested DTOs such as SearchPageDetailDTO and SearchDiscoveryEntity, use one explicit form, with no change in behaviour.

SearchBaseInfoResponse and its nested serializable classes (SearchPageDetailDTO, the discovery group class holding discoveryGroupTitle and detailList, and SearchDiscoveryEntity) each declare a bare companion object. These companions exist so that kotlinx.serialization's generated serializer() and any extension functions have somewhere to attach. They need no members of their own. In Kotlin, a companion object with no body and one with an empty brace body compile to the same thing. So this is a consistency fix, not a behaviour change. The likely reason it matters is a style rule, or a formatter or code generator that expects the braced form. I'll choose the empty-brace form and not add a name or members. That keeps the generated Companion reference and the serializer lookup exactly as they are, so @SerialName-based polymorphic registration through SuperResponse is unaffected.

The same sweep has to reach the other response classes in the project so the convention is uniform. Each one needs a check so none is missed, and a nested class's companion must not be confused with the outer one. A test, if any, should only confirm that nothing changed. Each class should still round-trip through Json with its serial name, and Companion.serializer() should still resolve for the outer response and for each nested DTO.